When no Ethernet manager is available, `getCable()` and `isCableConnected()` in `EthernetHelper` fall back to a bare -1. The Javadoc already points callers to `ETHERNET_CABLE_UNKNOWN` as a possible result. The fallback should visibly return that documented value, so the code matches its contract and stays readable.

Right now both `getCable()` and `isCableConnected()` return `mEthernetManager.isCableConnected()` when the manager is non-null, and a literal -1 otherwise. The Javadoc on `isCableConnected()` lists `ETHERNET_CABLE_UNKNOWN` among its results, and `getCable()` says it gives the same value. The literal hides that link. A reader can't tell that -1 is meant to be "unknown", and the two could drift apart if someone changes one and not the other.

I'll swap the literal for `ETHERNET_CABLE_UNKNOWN` in both methods. Behaviour stays the same only if that constant really equals -1, so I need to check its definition before relying on that. I'm not adding a shared private helper between the two methods, because the logic is one line. A test should pin that both methods return `ETHERNET_CABLE_UNKNOWN` when `mEthernetManager` is null, and pass the manager's value through otherwise.